The order screens get the trading market from the domain layer as a nullable value, but nothing turns it into our local market classification. Each caller must map it by hand. We want one consistent conversion that always gives a usable market type, with missing values treated as unknown.

Right now MarketType is a bare enum with Centralized, OverTheCounter, Emerging and Unknown, and it has no link to the domain's TwTradingMarket. The sibling model types (TradeType, TransactionType, MarketHours, PriceType, DelegateCondition) are each getting a nullable-receiver extension that converts from their domain counterpart. MarketType needs the same so callers can treat all order fields alike. I'll add the extension next to the enum, mapping Tse to Centralized, Otc to OverTheCounter and Emerging to Emerging, with null becoming Unknown so the result is never null.

I'm using an exhaustive when with no else branch, as the siblings do. If the domain enum gains a constant, compilation breaks here instead of the new value silently landing in Unknown. A companion factory on MarketType would also work, but it would break the pattern the other files follow. Unknown is reached only through null. No reverse mapping seems needed. Any callers that map markets inline probably should switch to this and still need a look. A test should cover each TwTradingMarket constant and null.